In the Wi-Fi selection screen, tapping a network does nothing. Tapping a 2.4 GHz network should open device configuration with that network filled in. Tapping one in the 5 GHz list should instead explain that the plug needs 2.4 GHz Wi-Fi, because it cannot join 5 GHz.

Right now onItemClick in SelectWifiFragment has an empty body, so no tap in either list has any effect. The screen is there so the user can pick a network for the plug. DeviceConfigFragment probably gets the pick back through saveWifiParameters; that path still needs a check. Both lists share this one listener, so I have to tell them apart. The parent's tag is how I do that: when it equals unavailable_NetworkList, the tap came from the 5 GHz list. In that case I show an error with UIHelper.promptError and ERR_NEED_24G_WIFI and return early.

For any other tap, I read the item's HashMap and take the Object[] stored under ITEM_KEY. Entries 0, 4 and 1 go to showDeviceConfigFragment as strings, with true as the last argument. I should confirm that this index order matches how the adapter fills the array, and that the tag really is set on the 5 GHz ListView. A test should cover both cases: a 5 GHz tap shows the error and does not navigate, and a 2.4 GHz tap opens config with the right SSID.